The player screen and its helper tasks start background work through calls whose names say nothing. The job fields (episode loading, progress sync, resume check) have an unclear type, they check "is it still running" with a one-letter method, and the IO dispatcher is reached through an opaque static field. Anyone reading or changing the playback flow has to guess what launches work, on which thread, and what a job check means. Please make these call sites read as ordinary coroutine launches on named dispatchers with standard job handles, and keep playback behaviour exactly as it is.

Today TvPlayerActivity starts every piece of background work with d1.a_2.P(scope, context, block, 2). The scope is b1.j_2.p of the activity, the context is either EmptyCoroutineContext.INSTANCE or d6.i0_2.b, and the result, when kept, is stored in fields typed d6.a_2. The surrounding code tells me what these are. PlayerTickTask already names the local holding d6.i0_2.b "ioDispatcher", and ProgressStore has a comment about the lookup running on the IO dispatcher and blocking the caller. So d6.i0_2.b is almost certainly the IO dispatcher, P is a launch-style builder and the stored values are jobs. In the other files, d1.a_2.Y is a blocking builder, and a() on the job handle is the "still active" check.

The problem is that none of this reads as what it is. A maintainer looking at episodeLoadJob being guarded with job.a() in PlayerActionTask, or at the at-most-one-sync rule in PlayerTickTask, has to know that a() means isActive. I want the fields typed as kotlinx.coroutines.Job, the dispatcher written as Dispatchers.getIO() (the Java form of Dispatchers.IO), and the builders reached through a named entry point with launch and runBlocking methods. The arguments stay the same, including the trailing 2, which is probably the default-parameter mask for the start mode. Dropping it would change the call's meaning. Keeping it means each call site is a one-for-one rename.

I could have left the helpers alone and added comments. But comments drift, and the field types would still leak into every caller that checks a job. I could also have swapped only the field types. That would not compile, because whatever P returns would no longer match. The fields, the builder calls, and every a() check on those fields have to move together. That pulls in PlayerActionTask and PlayerTickTask, since they read episodeLoadJob and progressSyncJob. It also pulls in ProgressStore and HistoryRepository, which use the blocking builder with the same dispatcher. The remaining users of d1.a_2 and d6.i0_2 elsewhere in the project still need a look so the old forms don't linger next to the new ones.

Each site needs a little care. The resume check in TvPlayerActivity nests one launch inside an ActionInvoker that is itself launched on IO. The inner launch uses EmptyCoroutineContext, and I keep both contexts as they are. The episode loads in onCreate and in the episode-switch path use EmptyCoroutineContext, while the resume-triggered load in PlayerActionTask uses IO. I preserve that difference rather than unify it. The reporting calls (MissingStreamReporter, ReportPlayerErrorStats) and the non-forced save path stay fire-and-forget on IO with their results discarded. In HistoryRepository the blocking calls are still cast to Boolean, so the new runBlocking has to return the block's result the same way.

The null checks around the job fields stay. A field that has never been assigned is still null, and "no job" still counts as "not active". With isActive() I rely on the same semantics the old a() had, namely true only while the job is running. That is what lets the next tick start a fresh progress sync or resume load after the previous one finishes.

A test should pin behaviour, not names. A second resume request while episodeLoadJob is active must not start another load. Once that job completes, a new request must start one. A progress tick while progressSyncJob is active must be skipped, and the following tick with a new key must launch a sync. Reporter and save work must run off the main thread. The HistoryRepository mutators must still return the task's Boolean result synchronously.